The order detail views, including the delivery status component, are tied to callback types from other places: a nested callback interface on the detail fragment and a set of named action and callback types in the search package. This makes the components awkward to reuse and test, and ties them to the fragment. Callers should be able to pass plain Kotlin lambdas. The status component should also use the current Kotlin-style forms of the shared intent, HTML-text and delivery-situation helpers. What users see and how the screen behaves must not change.

Today `VelteLorStatusComponent.bind` takes `onRenbeVoCopied` as `VelteLorDetailFragment.RenbeVoCopiedCallback`, so the view depends on the fragment that hosts it. The sibling components do the same with types from `veltelor.search`: `DeliveryLoadedAction`, `OpenChatAction`, `CallRjAction`, `CallStoreAction`, `DetailAssistanceCallback`, `ExpandItemsCallback`, `DetailSummaryCallback`, `ExpandItemsCallbackAlt`, `DetailItemsCallback` and `ExpandItemsReference`. Each one only wraps "do something", "do something with a String" or "do something with a delivery". Those meanings fit exactly into `() -> Unit`, `(String) -> Unit` and `(VelteLorDelivery) -> Unit`. I could keep the named types as typealiases, but that keeps the import from the search package and adds nothing, so I am writing the function types directly in each signature.

In the status component I also want the call sites to match the helpers as Kotlin exposes them. The see-document button calls `orderRenbeVoIntent(btnSeeDocument, ...)` as a free function with the view as its first argument. I am changing that to `btnSeeDocument.orderRenbeVoIntent(...)`. The four `TextViewUtils.setHtmlText(...)` calls become plain `setHtmlText(...)`, and `situation.getTitle()` becomes the property `situation.title`. I need to check that the extension receiver, the top-level `setHtmlText` and its import, and the `title` property really exist in that form. If they don't, this will not compile. The arguments stay the same: the same `RenbeVoData(listOf(OrderRenbeVo(action.accessKey, null)))` with `true`, and the same label strings. Runtime behaviour should be unchanged.

The seller and carrier labels first get "label + name" and are then replaced by the HTML label alone, as the existing comments describe. I am not changing that order, because this work is about signatures, not layout. Every caller of these `bind` and listener methods has to change too. The fragment probably passes instances of the nested interface or its own method references. Method references and lambdas should adapt without trouble, but any object that implements one of the old interfaces has to become a lambda. Once nothing uses the old types, I can delete them, and `RenbeVoCopiedCallback` as well. The deliveries component also moves from `List<Any>?` to `List<VelteLorDelivery>?`, so its callers need a check to see that they pass typed lists.

A test should bind the status component with a recording lambda and check that it runs where the old callback ran. It should check that the see-document click starts an intent carrying the action's access key. It should also check that `tvDeliveryStatus` shows the situation's title and that the seller and carrier labels still show only the label text.